The purchase screen in PurchaseFragment is bound to the wrong view model type. The receipt screens it hosts now take the shared demand view model, and they work with purchase records rather than the old receipt records. The fragment should supply the view model those screens expect, so they render and take input correctly.

Right now PurchaseFragment builds its ViewModelLazy from the Kotlin class of PurchaseRecordViewModel. The content lambda casts viewModel.getValue() and passes it into the receipt screen. The receipt composables are moving to ReceiptScreen, which takes a DemandViewModel and works with PurchaseRecord. ProductSectionLambda is also being retyped to hold a DemandViewModel. If the fragment keeps asking for PurchaseRecordViewModel, that cast in the content lambda fails the first time the lazy is resolved, on the first composition that reaches that branch. So the only change here is the class handed to the lazy. I keep the one shared owner Lazy behind the store, factory and extras suppliers, so all three still come from the same owner.

The default factory now has to be able to build DemandViewModel, and I still need to check its constructor against that factory. PurchaseRecordViewModel is probably left with no users after this, and I should check. A test should open the purchase screen and confirm that the composition resolves a DemandViewModel without a cast failure.